The shared state in VolunteerApplication lives in static fields named a, b, v, t, u, r, s, h, e and f. There is also a field called userId that actually holds the current project (mission) id. Nobody can read the login, area or attendance code without checking the Javadoc every time. The fields should carry names that say what they hold, and every reader and writer, tests included, should keep working.

Right now VolunteerApplication keeps its login flag, manager flag, profile-changed flag, current area name and id, the user's own city name and id, check date and project start/end dates in one-letter statics. Only the Javadoc says what each one means. userId is worse than unclear: it holds the mission id, not a user id. The test base's reset code shows the problem clearly: "t = userName = 未知" and "r = s = organizationCode = null" can't be checked by eye. I'm renaming to loggedIn, isManager, profileChanged, areaName, areaCode, cityName, cityCode, checkDate, missionId, projectStartDate and projectEndDate. I'm not wrapping them in accessors, so the change stays a pure rename with the same types and initial values ("未知", "", null).

Every use has to move with the rename: LoginThread, CommonProjectActivity, LoginTest and the reset in ScreenTestBase. Other screens probably touch these statics too, and I still need to check them. The compiler will catch any I miss. The reset must keep the same default values so tests stay isolated. LoginTest should still assert loggedIn, isManager, cityName, cityCode and areaName after a manager login.